Several JsonUtil parsers and shared AppConstants collections have names that say the wrong thing. The programme-list parser is called a schedule parser, the square reset is called a live reset, and the standings, schedule ids and token are misnamed. Readers get misled about what each one holds. The names should say what the data is, with no change in behaviour.

In PageLoadTask, COLUMN_LAST_ID and COLUMN_TOP_ID call JsonUtil.parseScheduleList with false and true. That method fills the programme id list, not a schedule. RSQUARE_DEFAULT calls resetLiveLists, which is really about the square lists. The names drifted from the data, and across the project the same thing happens with racesByKey holding standings, favoriteIds holding schedule rounds, sessionId holding the login token, and parseBanners parsing categories. I'm renaming all of them together rather than adding aliases, because aliases would leave two names for one thing.

This file only needs its calls pointed at parseProgrammeList and resetSquareLists. The boolean mode and the case structure stay as they are. RANKING_DEFAULT and LOGIN_DEFAULT still call parseRankingLists and parseUserInfo, which keep their names. Other callers of the old names probably exist, so I still need to check every use compiles. The JsonUtil tests should move to the new names and keep asserting the same ordering, with new ids at the head and later pages appended.